The request class that assembles HTTPS calls and handles re-login is cluttered with leftovers that make it harder to read and trigger compiler warnings. A parameter map gets copied into a pointless local alias before use. The re-login callback goes through needless temporaries to read a status string. The inner response handler implements the response-handler interface as a raw type. Several comments misspell class names. Please tidy this class, alongside similar cleanups elsewhere, so it reads plainly and compiles without raw-type warnings. Request building, re-login retry and message passing must keep behaving exactly as they do now.

In `submitWithParameters`, the method stores `params` into `sourceParamMap`. It then declares `t_params`, assigns `sourceParamMap` to it, and loops over `t_params` to build the `BasicNameValuePair` list. All three names point to the same map, so the alias only adds noise. I'll iterate `params` directly for both `keySet()` and `get`. The password masking in the log line depends on `key` and `파라미터패스워드명`, not on the map variable, so it is unaffected. A null `params` already failed on the old path, and it still fails at the same iteration call, so nothing there changes either.

In `finish(RequesterForKeepLogined, String)`, the code builds a `JSONObject` into `t_jsonObject` and reads `"status"` into `temp`. I'll collapse that into one expression assigned to a local named `status`. It stays inside the existing try, so a malformed `message` or a missing key still throws `JSONException` and reaches the same catch. The `"OK"` check and the resubmit of `sourceParamMap` don't change. The comment above it misspells the observed class as `RequesterForKeepLoginded`, so I'll match the real name, `RequesterForKeepLogined`.

The inner `Handler` implements `ResponseHandler` with no type argument. I'll give it `<String>`, which is probably what it already produces. That has to be checked against its `handleResponse` signature, which may declare `Object` as the return type. A covariant `String` override would compile, but an `Object` return under `ResponseHandler<String>` would not. I'll also look at each place that passes this handler to `execute` and make sure the typed result still fits. The two "AsyncHanler" comments become "AsyncHandler", and the `Message` objects with `what` 1 and 0 stay as they are.

These edits should change no behaviour. The other files get the same treatment: needless locals, an empty constructor, generic catch names and a stray semicolon. A test should build a request from a known map and confirm the same name/value pairs and masked password log. It should also cover the re-login callback, checking that a status of "OK" resubmits and anything else does not.